The review action list can show rows out of step with the server. Items whose status is anything other than "0" or "9" get no selection entry, yet the list reads an entry for every row, so those rows can fail. Tapping an open row while an earlier update is still running marks it done on screen, but no update is sent for it. Each completed update also starts a new list fetch even if one is already running. Every row should render, the screen should only show work that was actually sent, and fetches should not pile up.

Today the loop that builds the rows fills isSelected only for status "0" (false) and "9" (true). getView reads isSelected for every position, so a row with any other status has no entry and the lookup is null. Unboxing that null in the click check probably crashes, or at best the row state is wrong. The fix is to treat every status that is not "9" as not done. Then every position gets an entry and "9" stays the only done state. The existing else-if for "9" becomes redundant, but it still works, so I'll leave it alone.

In the click handler, an open row is marked selected and its done image is shown before the code checks Config.threadupdateaction. If an update is already in flight, the row changes on screen, Config.actionid is overwritten, and no "9" is ever sent for that id. Queuing the taps would need new structure. The simpler fix is to ignore the tap entirely while an update is running, so I'll add the null check on threadupdateaction to the outer condition. That way no visible or Config state changes at all. The inner null check then always passes. It can stay as a guard, and I'll reword its comment to say taps are ignored.

In mhandler2, case 0 always replaces Config.threadGetaction_review and starts a fetch. I'll apply the same null guard that onResume uses. One thing still needs a look: whether the fetch and update threads reset their Config fields to null when they finish. If they don't, both guards would block every later action. Tests should cover three things. A list with an unexpected status must render and respond to taps. A second tap during a running update must leave that row unchanged. A refresh must not start while a fetch is in progress.